Network callbacks passed to StkResApi are written against an opaque type, stark.common.base.a, sometimes imported bare as `a` and sometimes fully qualified inline. The name says nothing about its role and reads inconsistently across screens. Callers should use the descriptive callback type, stark.common.base.ResultCallback, with a normal import.

In DramaActivity.getData, the anonymous callback given to StkResApi.getTagResourceList is declared as `new stark.common.base.a()`, spelled out inline with no import. Its onResult(boolean success, String msg, Object o) casts the result to a List<StkResBean>. The name `a` is unclear and gives no hint that it is the result callback. Other screens (KindsFragment, TabFragment, KindsActivity, RankFragment, CommentaryFragment) use the same type, some via a bare import of `a` and some inline. So they all move together to the readable name, stark.common.base.ResultCallback. Here that means adding the import and swapping the anonymous class's supertype. The onResult signature and body stay exactly the same.

Other callers of `a` across the project still need a look, or the build breaks. I also need to confirm that ResultCallback declares the same onResult(boolean, String, Object) method. Nothing changes at runtime, so the real check is that the project compiles and that paging still loads 15 items per page here.